The home screen has no way to react when a user picks an exam category, so tapping one does nothing useful. Home should handle that choice, for example by showing what belongs to the chosen exam, so users can browse by the exam they are preparing for.

HomeFragment already acts as the callback target for most of the lists it hosts. It implements CourseAdapter.CourseActionListener, CourseAdapter3.CourseListener, HomeTilesAdapter.TileListener, ConfirmDialog.ConfirmListener and several view callbacks, and passes itself into each adapter. The exam category list needs the same arrangement. Its adapter reports selections through ExamCategoryAdapter.CategoryListener, and nothing on the home screen implements it yet, so the fragment cannot be handed to that adapter. I will import ExamCategoryAdapter and add CategoryListener to the fragment's implements list. I could use a separate anonymous listener instead, but one pattern across all the home adapters is easier to follow.

Implementing the interface means the fragment must also override its callback method or methods. I still need to check their exact signatures, and how the adapter is built and given the fragment. The handler should tolerate a null or empty category and a tap that arrives after the fragment is detached, probably by checking that activity is still set. A test should confirm that selecting a category row calls the fragment's handler with that category.